The font builder in Reader relies on bare zeros for its default size, style and face, and explains them in a comment. The meaning should be clear from the code itself, matching the rest of the project's move away from magic numbers.

In Reader, buildFont starts s, t and f at 0 and later resets t to 0 when bold isn't ticked. Its doc comment has to say that those zeros mean SIZE_MEDIUM, STYLE_PLAIN and FACE_SYSTEM. In MIDP those constants are all 0, so the numbers are right. Still, the reader has to know the MIDP values to check them. The other files are doing the same cleanup: GameSettings, YesNoList, KeyHandler2 and ReadingCanvas all swap literals for named constants from Font, List, Canvas, Graphics and Sprite.

I'll start the three locals at Font.SIZE_MEDIUM, Font.STYLE_PLAIN and Font.FACE_SYSTEM. The non-bold branch will use Font.STYLE_PLAIN, and the comment drops "0". Nothing changes at runtime, since the values are identical, so existing behaviour is the test. With nothing selected, buildFont should still return medium, plain, system. The getSelectedFlags handling of the three-element array stays as it is.